The FragmentMapBinding bind method looks up its child views through an unclearly named helper, gl1.T, which takes the id first and the root view second. The other view-binding classes in this codebase use differently named helpers for the same job, so one job is spread across several unclear entry points. I want this binding to use the standard AndroidX view-binding lookup, in line with the other bindings being updated. That makes the code readable and consistent. Behaviour must not change: the same ids are checked in the same order, with the same early exit on a missing id.

Right now bind in FragmentMapBinding walks a labelled block, missingId. For each id (bottomSheet, details, map, mapButtonLocation, mapButtons, mapContent, mapZoomMinus, mapZoomPlus) it calls gl1.T(id, rootView), casts the result to the field's type and breaks out of the block on the first null. The details include is fetched as a plain View and passed to LayoutMapBottomDialogBinding.bind. The name gl1.T says nothing, and sibling bindings such as ExpandableListBinding, ExpandableListSpacedBinding and FragmentServicelimitBinding each have their own helper (ViewLookup.findChildViewById, ViewFinder.find) for the same lookup.

I will replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import for ViewBindings. I am not renaming gl1 or wrapping it, because the library method already does this lookup and the sibling bindings are moving to it too. The argument order flips: the library takes rootView first and id second. I need to get that right at every call site. The id is an int and the root is a View, so a swapped call will not compile, which catches any slip.

The behaviour should stay the same if gl1.T is really a child lookup by id that returns null when nothing matches. I should confirm its body before relying on that. Its name gives no clue, and it could, for example, search differently or throw. The casts stay as they are, so a view whose type does not match still throws ClassCastException rather than being reported as missing. The first-missing-id ordering and the per-id assignment to id do not change either, so whatever follows the block to report the missing id still sees the same id. After the migration I should check whether gl1.T has other callers. If it has none, it can be removed.

A test should inflate fragment_map and check that bind fills every field, including binding_details. It should also bind a root that lacks one of these ids, for example mapButtons, and check that the failure names that id and no later id. That pins down both the lookup semantics and the stop-at-first-missing order.